Network calls through our API client misbehave around failures. When a request fails at the network level, the header interceptor quietly sends it a second time without the ApiKey, version and device headers. When the token refresh endpoint returns a server error (5xx), both stored tokens are wiped and the user is effectively logged out over a temporary outage. When a refresh fails after a 401, the caller receives a 401 response that has already been closed, so its body cannot be read. I want each request sent once. Server errors during refresh should keep the user's session. Callers should get a usable 401 when refresh fails.

In the header interceptor, the request with the ApiKey, version_name, version_code, DeviceId and similar headers is built inside a try, and chain.proceed is called inside that same try. The catch takes any Exception, logs it, builds a plain copy of the original request and proceeds with that. So the catch fires not only when building the headers fails, but also when the network call itself throws an IOException. The same request then goes out a second time, without the headers. That is the duplicate, header-less request. My fix is to declare newRequest before the try and assign it in both the try and the catch. Then chain.proceed runs exactly once, after the try/catch. Header-building failures still fall back to the unchanged request, as the comment promises, but transport exceptions now reach the caller instead of triggering a resend.

In refreshAccessToken, the error branch checks response2.code() >= 400 and its comment says "means 4xx". It actually matches 5xx as well, and that branch parses an ErrorMessageLogin and clears both tokens. A server outage during refresh therefore logs the user out. I'll bound the condition to 400 and up and below 500, so only real client rejections clear the tokens. 5xx responses fall through to whatever the remaining branches do. I still need to look at how that fall-through path handles 5xx, and confirm it returns a non-2xx code so the caller treats the refresh as failed.

In the 401 interceptor, response.close() is called right after logging, before the synchronized block. One exit from that block is "refresh failed, return response". That hands back a response that is already closed, which is the unreadable 401. I'll move the close to just before the retry through chain.proceed, which is the only place OkHttp actually needs it. I also need to check every other exit from that block. A path that returns the response must leave it open, and a path that proceeds again must close it first.

On the failed-refresh path there is a second problem. When a refresh token is still stored, meaning readText27 does not return "notSet", the access token should be put back with writeText49 from the accessToken this interceptor already holds. Probably the refresh flow clears or replaces the stored access token before it knows the outcome. After a 5xx it would then keep a refresh token with no access token. I'll restore it only in that case, so the 4xx case, which cleared both tokens, stays cleared.

Tests should cover the following. A mocked transport IOException reaches the caller and the server sees no second request. A refresh returning 500 leaves both stored tokens in place and returns the original 401 with a readable body. A refresh returning 400 or 401 clears the tokens. A successful refresh closes the first response and retries once with the new bearer token.